Fake honeypot blocks are sent to a player one tick after the request, and a real-block restore is sent later. If the player has changed worlds in between, they get block changes drawn over their new world. Both sends should skip players no longer in the structure's world.

Right now HoneypotManager schedules two sends for a player. The first is a runTask one tick later that pushes the fake blocks from hp.rotatedBlocks at ax/ay/az. The second is a runTaskLater that resends whatever the world really holds at the saved xs/ys/zs coordinates. Each callback guards only on player.isOnline(). A client draws a block change in the world it is currently in, so a player who teleports or goes through a portal before either task runs would see phantom blocks, or restored blocks, at those coordinates in the wrong world. The restore matters too: in the new world the player never saw fake blocks, so resending the old world's real blocks overwrites genuine terrain on their screen.

The smallest fix is to add !player.getWorld().equals(world) to both guards, next to the online check. I could try to cancel the tasks on a world-change event instead, but that needs task-handle bookkeeping; a check at run time is simpler and covers every way of changing worlds. If a player leaves and comes back before the restore runs, the check passes and the restore still happens, which is fine. A test should move a player to another world between scheduling and execution and assert that no block changes are sent.